Gesture effect apply and cancel events (type 4) look up the statistics callback somewhere other than where the simple-beauty and type-2 reports look. The gesture report should notify the same registered effect-apply statistics callback, so external listeners get gesture events reliably alongside the others.

Right now the gesture report does two things on apply: it sends the "0002" event and calls markEffectStart. On cancel it sends "0003". In both cases it then fetches an IEffectApplyStatisticsCallback through owner.store.effectStatistics() and calls onEffectApply(4, …) or onEffectCancel(4, …, false) on it if one is registered. The other reporter is moving from getCallbackHolder() to getBeautyPanelState().getEffectApplyStatisticsCallback(). If the gesture path keeps its own lookup, a callback registered through the panel state probably never sees gesture events. I am pointing both gesture call sites at owner.store.getBeautyPanelState().getEffectApplyStatisticsCallback() so there is a single source, rather than keeping a separate accessor that could drift.

The null-safe calls stay as they are, so a missing callback still does nothing. markEffectStart still runs on every apply, so cancel has its start time. Each lookup is followed by a chained continuation line, and I still need to check that the whole expression resolves to the callback type after the switch.

A test should register a callback on the panel state, then trigger gesture apply and cancel. It should assert onEffectApply(4, themeID, imageUrl, null) and onEffectCancel(4, themeID, imageUrl, false) are received. It should also check that nothing fails when no callback is set.